Code outside the activity and fragment base classes can't use the shared request and callback plumbing. Helpers, adapters and view classes that hold a BaseActivity or BaseFragment reference, but are not subclasses in the same package, can't reach the main-thread handler, the context, the request methods or the activity-interface calls. Today that pushes the logic back into every screen or forces copies of it. These members should be usable from any class holding such a reference, with no change in what they do when called.

In BaseActivity, the plumbing other code needs is all `protected`: the `handler` (a MainThreadPoster), `mContext`, both `callActivityInterface` overloads, `setActivityInterface`, and the three `executeReq` overloads. The sync one returns an unchecked-cast T, one takes a ResultCallback9 and throws Exception, and one takes a LifecycleCallback. Java's protected access only reaches subclasses and the same package. So a collaborator in another package that is handed an activity instance can't call `activity.executeReq(...)` or post through `activity.handler`. BaseFragment has the same problem with `activityContext`, `handler` and `requestJson`.

I could add public getters or a small facade interface. But the existing subclasses already refer to these members directly by name, and a parallel set of accessors would leave two ways to do the same thing. I will make the existing members `public` and keep their names and signatures, so no current caller has to change.

Some members stay `protected`: `refreshMet` (abstract), `outClearMemoryView`, `isEntLogin`, `isNotLogin`, and BaseFragment's `rootView`. External code has no reason to touch them. The main edge case is overriding. Any subclass that overrides `callActivityInterface`, `executeReq` or `setActivityInterface` with `protected` will no longer compile, because it narrows the access. I need to search the subclasses for such overrides and widen them as well. `mContext` and `handler` become public but not final, so outside code could reassign them. I'm leaving that alone here, but callers should only read them. The comment on the sync `executeReq` about `clazz` having to match T still applies, and it now binds a wider set of callers.

Other files are changing alongside this. StringUtil gains helpers such as `yuanToFen` and `parseFloat`. PayOnlineActivity moves from `toAmount` to `yuanToFen` and now calls `handler.postTaskDelayed`. Whether that method exists on MainThreadPoster still needs a look. To check the outcome, a class in a different package should call these members through a BaseActivity or BaseFragment reference and compile. Calling them should behave exactly as the protected versions did: same request path through ApiRequest2 or FileUriHelper, and same posting onto the handler.